Android API level checks in the codebase are written as bare integers such as 34, 33, 30 and 29. That hides which release each branch targets. We want every SDK_INT comparison to name its release, so readers and reviewers can see the intent, while behaviour stays exactly the same.

In WazeSdkWrapper, the intent built for the PendingIntent only gets the activity-options bundle, with setPendingIntentCreatorBackgroundActivityStartMode(1), when Build.VERSION.SDK_INT is at least the literal 34. The comment above it says "From API 34". The code works, but the bare number makes the reader map 34 to a release name in their head. The same pattern shows up in ScreenController, StateMapper2, BackCallbackDispatcher, ClickDispatcher and others, where 33, 30 and 29 appear too. I'll use the platform's named constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30 and Q for 29. I won't add a helper like isAtLeastU(). That would add indirection, and the named constants already carry the meaning.

The main risk is changing a bound by accident. Each >=, < or <= must keep its exact operator, and the constant must equal the old number. The <= 29 check in EnhancedSessionPage is the one most easily misread. No behaviour changes, so the existing behaviour tests are enough. The one thing to confirm is that the build's compile SDK defines UPSIDE_DOWN_CAKE. It probably does, because setPendingIntentCreatorBackgroundActivityStartMode already compiles, and that call was added in API 34.